Opening My QR code right after signing in to an account fails, because the login leaves no code stored for it; the code only appears once the app starts again. The screen should open normally and show an empty id instead of breaking.

MyQrcodeActivity only skips building the bitmap when QRcode is null. After a fresh login the stored value is probably an empty string rather than null, so the null check passes and MultiFormatWriter.encode is called with empty contents. ZXing most likely rejects empty input with an exception the surrounding try does not handle, so the screen dies. I could make the login store the code, but the server row already carries MYQR_CODE and the app's next start fills it in anyway, so guarding the screen is the narrower fix. I'll skip encoding when QRcode is null or equals "", leaving the image unset for that case.

The test should set up a user row with MYQR_CODE, sign in through LoginActivity with the matching name and mobile number, confirm the next activity started, then open MyQrcodeActivity and assert that tvMyId reads "" without a crash.